With several display drivers combined behind a layered drawer, shape drawing, image decoding and glyph shading do not reach the driver that owns the target layer. They go to whatever the global LCD system holds. When that is null or a different type, drawing fails or ends up on the wrong screen. Each driver's drawing should stay on that driver.

Today ShapeRenderer.getDisplaySystem() casts LcdSystem.getDisplaySystem() to DisplayDriver. If no display system was started, it gets null. If another kind of system is there, the cast throws ClassCastException. When a LayeredDrawer holds two drivers, every ShapeRenderer resolves to the one global object, not to the driver that built it. Each DisplayDriver already creates its own ShapeRenderer in its constructor. The clean fix is to pass the driver in there (new ShapeRenderer(this)), keep it in a final field, and return it from getDisplaySystem(). I keep getDisplaySystem() as the access point so subclasses that override it still work.

The same global lookup sits in other places, and those have to change too. AlphaBlend.readFramePixel and adjustedPixel take the driver as a parameter, which TextRenderer's applyGlyphShade passes down. BaseTextRenderer gets a static display that ImageDecoderRegistry.finishImage sets before it decodes. A test should build a LayeredDrawer with a second driver and draw images and brushes into its layer. It should run once with no native display system and once with one started. Both runs should show pixels landing on the second display.